The rename dialog behaves differently from our other simple dialogs. Pressing Confirm with an empty, clashing or failing name keeps it open, and an empty name gets its own message. Confirm should always close the dialog, like a standard alert: on success, report the renamed file back to the caller; otherwise, show the usual rename-failed toast, including for an empty name. This keeps the interaction predictable and the dialog simple.

Right now `onCreateDialog` builds the AlertDialog with a null positive listener. It then attaches an `OnShowListener` that replaces the Confirm button's view click handler. That handler reads and trims the text and builds `dest` from the parent directory, the name and `ext`. An empty name gets the `rename_empty` toast. If `dest` already exists or `renameTo` fails, the user gets `rename_fail`. Only on success does it call `callback.renameCallback` and then `dismiss()`. Keeping the dialog open on failure is the only reason for the show-listener workaround and the `View` import.

Since Confirm should simply close the dialog, I'll pass a `DialogInterface.OnClickListener` straight to `setPositiveButton` and return the built dialog directly. AlertDialog then dismisses it after the click, so the explicit `dismiss()` goes away. I'll merge the empty check into one condition, `name.isEmpty() || dest.exists() || !file.renameTo(dest)`. The short-circuit means an empty name never reaches `renameTo`. `name` comes from `toString().trim()` and is never null, so `isEmpty()` behaves like `TextUtils.isEmpty` here. `rename_empty` is probably unused afterwards, and the string resources still need a look.

One thing to watch is that the click handler still calls `getContext()` and `getArguments()`. As far as I know, AlertDialog runs the click before the dismissal, so the fragment should still be attached. A test should check four cases. An empty name shows the fail toast, closes the dialog and never calls the callback. An existing target also fails and leaves the file alone. A valid name renames the file, invokes the callback with the request code and new file, and closes the dialog. Cancel closes it with no side effects.